The national report preview tests only check each row's goods name and quantity with unit. The date column is never checked, so a row showing the wrong date would still pass. The preview's date-range check is also untested. A user who picks an end day earlier than the start day should see the message "开始日期不能大于结束日期", and no report data should be requested from the server. I want both the row date and this refusal covered, so that report previews stay correct as the same support is reused for the Guangdong report tests.

Today the happy-path test, ordersPreviewedThenUploadedAndListedInTheHistory, seeds a pesticide purchase of ten bottles and a sale of three. It queries today's range through ReportTestSupport.queryToday. It then expects the goods-in list to read "吡虫啉 10瓶" and the goods-out list to read "吡虫啉 3瓶". The rows helper is being widened to report all three columns of a row (date_tv, name_tv, number_tv). So every row string now starts with the date, and the old expectations would fail.

I want the expected date to come from the same formatting the stub server uses, not a pattern written into the test, so I will build it with ServerData.day(System.currentTimeMillis()). I capture it at the start of the test. A run that crosses midnight could still split the date between the seed and the assertion. That is unlikely, and it is the same day queryToday picks.

The second gap is validation. ReportPreview1Activity should refuse a range whose end comes before its start. A new test, aRangeEndingBeforeItStartsIsRefused, drives the real picker. It clicks btn_start_date, then confirms today as the start, which moves the picker on to the end. Next it sets the DateSelecter to one day earlier, confirms that as the end, and presses btn_select. The toast should read "开始日期不能大于结束日期". I check it with AgriInputLookupTest.lastToast(), as the existing tests do.

Refusing must also mean not asking the server. A toast alone could sit alongside a request that still goes out. So after letRepliesLand() I assert that server.calls() does not contain "report/get-report-data". Letting pending replies land first matters, because otherwise the call could still be queued and the assertion would pass for the wrong reason. The test needs no company or orders, because the request should never be made. I don't seed them, which keeps the test small.

I set the end date through the view's setDate instead of scrolling wheels, because that is the simplest reliable way to move the picker by a day. If setDate turns out not to affect what btn_confirm reads, the test will show it. I also need to check whether an equal start and end (today, today) still passes. The happy path covers that, since queryToday confirms today twice.

Along with this, ReportTestSupport and its helpers become public so the Guangdong tests in another package can reuse goods, purchase, sale, queryToday, reportWithPassword and rows. Its rows javadoc now describes the three columns. The new imports here are assertFalse, ServerData and DateSelecter.